Two lookup bugs need fixing. Iranian numbers show the "not available" logo even when the operator is known, because the code still checks for Pakistani operators. Punjab Telecom Region numbers open the map at the default spot, not over Punjab. Both should show the right result, and tests should cover them.

The result screen for Iran still compares the operator column against Mobilink, Zong and SCOM, which look like Pakistani operators copied over. So an Iranian row such as MTN Irancell or RighTel probably falls through to the notavailable drawable. The map screen has a similar copy-paste slip. Two branches both test "Rajasthan Telecom Region", so the second one, which holds 30.79, 76.78, can never match. Punjab then falls back to 21.0, 78.0. The fix is to match RighTel and MTN Irancell, using the rightel and irn drawables, and to make that second branch test "Punjab Telecom Region".

While I'm in these files I'll also close the cursor and the database helpers in onDestroy. I'll wrap startActivity on the map intent so a device with no map app doesn't crash. In NumberLocationTest, logo(details("98", ...)) should return irn for a 9351 prefix and rightel for a 9201 prefix. That depends on the test data mapping those prefixes to those operators, which I still need to check. geo("Punjab Telecom Region") should start with geo:30.79,76.78?.